Starting a WoolDoku game on a board already in use by another player is allowed today. Two players end up sharing one board and their games overwrite each other. Starting a game on an occupied board should be refused, and the player should be told it is in use.

The play path currently checks only that the board name exists and then registers the player in plugin.hashmap with the board name, puzzle, solution and game mode. The comment beside that registration admits that two players may start on the same board because occupancy is not checked here. Since hashmap already holds every active game with the board name at index 0, the simplest fix is to scan its values right after the existence check. If any entry's board matches bName, the code sends a red "That board is in use" message and returns before the difficulty is parsed or a puzzle is generated. I also need to drop the outdated half of that comment.

A linear scan is fine because the number of games is small. I'm keeping the check before the hashmap put so a rejected player leaves no entry that leave would later try to restore. A test should pin down that a second player's play on an occupied board gets the message and creates no entry, and that the first game is untouched.